The nearby-order alert from the geocoding task keys everything off the order object's user id. That id decides whether an order was already alerted, sets the notification request code and id, and fills the log line labelled "subOrderId". The notification text shows the user name. For orders these fields carry the wrong meaning. Alerts are deduplicated and replaced per the wrong id, and the message shows something other than the pickup address. The alert should be tracked and identified by the order's sub-order id, and its text should name the send address, matching how the order screens read the same object.

Right now GeoCodeTask checks AlarmReceiver.alertedOrderIds against orderInfo.getUserId() before it calls geoCoder.geocode. When the distance lands strictly between 0 and 3 km, it adds that same value to the set. It also uses getUserId().intValue() as the PendingIntent request code, and the comment says that value doubles as the notification id. The content text is built from getUserName(). The log already says "subOrderId:", so the intent is clearly the sub-order id. The order activities are moving to the order-specific accessors for this object: getSubOrderId, getSendAddress, getConsigneeAddress and so on. The scan matching and loadOrder/loadJudge now use getSubOrderId. If this class keeps reading getUserId, it would dedupe on a value that no longer lines up with what the rest of the app treats as the order key.

So I'll switch every id use here to getSubOrderId(): the contains check, the add, the log and the request code. I'll also update the comment so it talks about the sub-order id, and pass getSendAddress() into str_order_attention_desc. I'd rather keep the id-based dedupe and notification replacement than invent a separate key, because the set and the request code should agree on one identity.

Edge cases: getSubOrderId().intValue() will throw if the id is null. The old code had the same exposure with getUserId. It sits inside the KM branch, so I should check whether a surrounding catch covers it. A long id also truncates when converted to int, same as before. The string resource may need its wording checked now that it receives an address. A test should assert that a second run for the same sub-order id skips geocoding, that two sub-orders sharing a user id are each alerted, and that the notification text contains the send address.